The audio waveform trace is drawn wrong. Its first point is scaled with whatever slope the previous frame left behind, which is zero on the very first draw. The rest of the trace reads samples at the wrong positions in the byte buffer. The trace should start at the right height and plot the actual samples across the width.

In this draw routine the starting lastY is computed from buffer.getShort(0) multiplied by mfSlope before mfSlope is set for the current height. On the first call it probably holds its default of zero, so the line starts at mid-height. On later calls it uses a stale value if the height changed. I move the assignment of height / 2 / 22000 above the first-point calculation. The first segment then uses the same scale as every other point, and the old comment about the previous call's slope goes away.

In the loop, index is i * linearScale, which is a sample index. Masking it with ~1 only rounds it down to an even byte offset, so in effect only samples from the first half of the buffer are read. The byte offset of a 16-bit sample is its index times two, so I multiply instead of mask. That also yields an even offset, and it covers the whole buffer, as long as linearScale maps the width onto the sample count and not the byte count. I still need to check that, because doubling could otherwise read past the end of the buffer. A test should check that a known sample pattern lands at the expected y values, including the very first point on a fresh instance.